Each time the push service is created it starts a background thread, and that thread keeps running after the service is destroyed. Repeated start and stop cycles leave orphaned threads that waste memory and CPU. Stopping the service should also stop its background thread.

In onCreate, PushService builds a HandlerThread named "PushService" with background priority and starts it. It holds the thread only in a local variable, so nothing can reach it afterwards. onDestroy cancels the TimerTask and the Timer and removes pending REFRESH_BROADCAST messages from myHandler. It never touches the HandlerThread. That thread's looper keeps spinning after the service is gone, and every new onCreate starts another one.

The fix is to promote the thread to an instance field and call quit() on it in onDestroy, alongside the other cleanup and before super.onDestroy(). I'm keeping it non-static, unlike timer and task, because it belongs to one service instance. quit() discards anything still queued, which is fine because the service is shutting down. I should check whether any handler is bound to this thread's looper, since messages posted to it after quit are dropped. A test should pin down that the thread is no longer alive after the service is destroyed.